The photo capture screen misbehaves when the user leaves it. If a picture is still being saved when the user navigates away, the app can crash. The camera stays held while the screen is in the background, so other apps cannot use it. The thread that saves pictures is never ended. Separately, uploading an assignment fails when one stored picture cannot be read. The wanted behaviour: pictures already taken are still saved after the user leaves, the camera is released while the screen is hidden, and an unreadable picture is skipped so the remaining ones still upload.

Right now onPictureTaken posts a Runnable to the background handler. That Runnable calls getContext() to read the "omv" preference and getActivity() to find the external pictures directory. After writing, it calls getActivity() again to post the counter update to the UI thread. These lookups run whenever the background thread reaches the task, not when the picture is taken. If the user has left the screen by then, the fragment may be detached and either call returns null, which crashes the background thread. In the upload path, each stored path goes through getBase64FromFile and the result goes straight into an AssignmentUpload. A picture that cannot be decoded probably yields null, and that null then travels in the request.

For the save task, I am taking the Activity in onPictureTaken, while the fragment is certainly attached. The Runnable then uses that captured reference for the preferences, the files directory and runOnUiThread. I am not adding a null check inside the Runnable, because that would silently throw the picture away. The user pressed the shutter, so the file should still be written. Holding the Activity for the length of one short file write is a small cost.

The background thread needs an end. In the teardown method that already dismisses the progress dialog and stops the presenter, I quit the handler's looper with quitSafely rather than quit. That lets already-queued pictures finish writing before the thread stops, which is the reason for taking the Activity early. It is worth checking that getBackgroundHandler does not hand back the same quit handler if the fragment is reused, because posts to a dead looper are silently dropped. quitSafely also needs API 18, so the minimum SDK needs a look.

For the camera, the start path calls initiateCamera. I am adding onStop, which calls mCameraView.stop() when the view exists, so the camera is released while the screen is hidden and reopened on return. In the upload loop I decode each path once and skip the entry when the result is null. The picture count shown to the user may then be higher than the number uploaded. If every picture fails, an empty list goes out, and how the server handles that still needs a look. The neighbouring fragments are getting a similar fix, with their Rx submissions held as Subscriptions and dropped in onDestroyView. Those are separate files; this one has no Rx request to cancel.

A test should take a picture and immediately leave the screen. The app must not crash, and the file should still appear in the pictures directory. Once teardown runs, the background thread should end. Sending the screen to the background should let another app open the camera, and returning should bring the preview back. An upload that includes one corrupt or missing file should send the other pictures and leave that one out.